UpdateServersContinuation no longer compiles. It reads the database off the server DAO through a field named `db` in three places: when it reads the selected server name, when it deletes stale servers, and when it inserts the new list. ServerCacheHolder now exposes that handle under a different name. Replacing the server list inside the transaction has to build and behave exactly as it did before.

This continuation runs inside the transaction that updateServers opens. It fetches `database.serverDao()` three times and passes that holder's database handle to `DBUtil.performBlocking` each time. The first call is a read with QueryBlock(23) that gets the selected name. The second is a write with ServerReplaceBlock(19), and its SQL is built from a placeholder list for the new names. The third is a write with ServerReplaceBlock(18), which inserts the final list. All three reach the handle through `dao.db`, `deleteDao.db` and `insertDao.db`. On ServerCacheHolder the handle is now called `database`, so those three references are the whole break.

I will rename the field access and nothing else. The boolean flags, the block ids, the SQL and the logic that computes whether the selected name still exists all stay the same. I won't add an accessor or cache the DAO, because that would mix a behavioural change into a rename. I'll search for any other `.db` reads of ServerCacheHolder in the project. A test should cover three cases. When the selected server's name stays in the list, it stays selected. Servers missing from the new list are deleted. An empty list leaves no server selected.